In CategoriesTabBarLayoutActivity, two spots use throwaway local variables that are read only once. One holds the URL builder before the category request URL is built, and one holds the typeface in getTabView. Fold them inline so the code reads more directly, with no change in behavior.

Right now the activity pulls HttpUrlBuilder.getSyvetorUrlBuilder() into a local named builder and then starts the chain that adds the "products" and "categories" paths and the locale parameter from it. In getTabView, mAppContainer.iranSansRegularTypeFace is copied into iranSansRegularTypeFace and read only once, to set the TextView's typeface. Neither local is reused or clarifies anything, so each is one more name to read past. I'll start the URL chain straight from the factory call and assign the container's typeface directly to tv.typeface.

This is a pure cleanup. The same factory call runs before the same chained calls, and the typeface is read from the same property when the tab view is built. I'm not going further into getTabView, for example replacing the deprecated resources.getColor, since that would change the scope of the work. No other file needs to change. No new test is needed. Existing behavior should hold: the category request URL stays the same, and the tab text keeps the same font.